Screens in the app reach the load-state library through several different imports: loadstate, status, pageload and loading, plus LoadStateService in one place. The same error and loading pages also go by misleading names, such as ErrorConsumer and AdListenerImpl, and by different method names. This inconsistency makes the code hard to follow and breaks whenever one variant changes. The login phone screen should use the single shared LoadService and the error state class that every other screen uses.

Right now NewLoginPhoneActivity imports LoadService from loadstate, and it uses ErrorConsumer as the error page class. It does this in two places. The first is the else branch of the token-response handler, which also calls ResponseHelper.handleError and dismisses the loading dialog. The second is handleTokenError, which prints the stack trace, shows a network toast and dismisses the dialog. The other activities have the same problem in different forms. BalanceDetailActivity and the detail screens call showContent, showErrorPage, showState or showStatus, and the loading page is sometimes called AdListenerImpl. The cause is a single library spread across differently named packages and classes. The fix is to move every screen onto loader.LoadService. Its calls are showCallback and showSuccess, and the state classes are named for what they are: ErrorCallback and LoadingCallback.

In this file the change is small. I switch the import to loader.LoadService and the base import to ErrorCallback, and both showCallback calls now pass ErrorCallback.class. The method name showCallback stays the same. I also keep the surrounding error handling exactly as it is: the handleError call, the toast text and the dialog dismissal. One thing to check is that stateObserver is declared with the loader type, probably in BaseActivity or in this class. Another is that every LoadConfig registering callbacks for this screen adds an ErrorCallback. If it doesn't, showCallback would ask for a state that was never registered. A test should confirm that a failed token response and a thrown error each put the screen into the error state, and that the loading dialog is dismissed in both cases.